When a task is handed over ("转交"), the new-task screen ignores the task it is given. It opens as a blank new task instead of showing the handed-over title, locked for editing. Creating a task with a photo attached also needs to reliably submit once the upload finishes.

In onCreate, the activity sets task to null unconditionally. The whole branch guarded by task!=null never runs: reading the "url" extra, disabling edTitle, and the hand-over setup. So the hand-over intent's "bean" extra is dropped. The fix is to read it with getSerializableExtra("bean") and cast it to OAInfoBean.TaskBean. A plain new task has no extra, so the value stays null and that path is unchanged.

The second problem is in the OSS upload success callback. It sets imagePath and canSubmit and then calls submitOrder() directly. The SDK calls back on its own thread, and submitOrder may show toasts, so I'll post the call through runOnUiThread instead of calling it from the worker thread. Tests should cover a handed-over task: title text, the title field disabled, the new executor saved, state reset. They should also cover creating a task with a photo, checking that ImageUrl starts with the bucket prefix.